Several web screens, this device-shares page among them, each carry their own copy of the step that turns a response's decrypted data text back into real JSON before handing the envelope to the page. The copies should become one shared behaviour so every page receives the list itself, consistently.

Right now this activity serializes httpBody into a JSONObject, then replaces "data" only when TextUtils.isEmpty says it is non-empty, parsing it with a JSONTokener so the page gets the share list and not a quoted string. The same block exists in WebDeviceSharesAct, WebRwManagementAct, WebPurchHistoryAct and AllOrderListObserver. The order-cache path in WebPurchHistoryAct writes it as a ternary that passes empty data through. I'll fold this into one static helper on ComWebAct, since all these activities extend it, and AllOrderListObserver can reach it statically. I'll follow the ternary form: it always puts "data", returning empty or missing data unchanged.

Edge cases: org.json's put with a null value removes the key, and Gson probably omits null fields anyway, so missing data should stay missing. Empty text is written back as-is. Malformed text still throws JSONException inside the existing try. The JSONTokener import goes away here. A test should check that array text comes out as a JSON array, empty data stays empty, and bad text throws.